The wallet's transactions screen should show the history the server actually holds, and each group transaction should appear as one row with its label, signed amount, currency and status, for example a deposit and an internal transfer. A transfer should not expose the other account in the list. Tapping it should show which accounts it moved between, ending in the receiving account's login. This screen needs end-to-end coverage so regressions in how history rows are built or shown get caught.

The account-detail tests cover the list and the detail of real and demo accounts, but nothing checks the wallet's transactions screen. The app now opens the TransactionsFragment under com.pelmemex.direct.ui.main.accounts.wallet.transactions. That screen is probably backed by the Apollo 4 TransactionsHistory query. Its repository turns each group transaction into one row, taken from the wallet leg if there is one and otherwise from the first leg. So a two-leg transfer should show as a single row with the wallet's negative amount. A test against the stub server is the way to prove that whole chain, because it also exercises the new client wiring and the response adapter's TransactionsTradingAccount rename.

In the stub I put a deposit of 321.50 a minute before now. I also put in a transfer as two legs that share one group id, as the server's CreateTransfer keeps it: -150 on the wallet and +150 on the real account. After opening the list I wait for "transactions", click it, and wait until the fragment is resumed. I then assert the exact row texts "Internal Transfer  -150.00 …  Completed" and "Deposit  +321.50 …  Completed". These pin down the sign, the two-decimal formatting and the status. I also assert that the real account's login appears nowhere in the list. This guards against the receiving leg showing as its own row. Last, I tap the transfer and wait for a text ending in " → " plus the real login, which checks that the details name the destination account.